Choosing a governorate on the edit-profile screen no longer lines up with how the screen and the user model now name things: its state, fields and setters have been renamed. Choosing a different governorate must still clear the city, reload that governorate's cities, clear its error and record the governorate on the user. Otherwise a city from the previous governorate could be saved.

The governorate click listener still reads `governorateId` and `cityId` on `EditProfile`, `id` and `name` on each governorate, and the `cityInput` and `governorateLayout` bindings. It also calls `loadCities`, `setGovernorateId` and `setGovernorate`. The response handler now stores the loaded governorate in `pendingCount` and the city in `pendingIndex`, read from `getGovernoratId()` and `getVilleId()`. The new city listener also writes the chosen city id into `pendingIndex`. I am moving this listener onto those same names: `pendingCount`, `pendingIndex`, `governoratId`, `governoratLabel`, `cityDropdown`, `regionLayout`, `loadVilles`, `setGovernoratId` and `setGovernoratLabel`. The names are unclear, and renaming them back would touch code outside this listener, so I am only following the current naming.

The behaviour stays the same. The listener compares the clicked governorate's id with the stored one and acts only when it differs. The log line still fires on every click, including a reselection. Resetting `pendingIndex` to 0 together with clearing the city text is the important part. A test should pick a new governorate without a city and press save. It should then see the ville error "Sélectionner une ville." and confirm that the stored `villeId` on the server is unchanged. Picking a governorate and then a city should save that city.